When the tab config gives the main screen a tab linking to the meet page, such as "magapp://meet", choosing that tab does not show the meet page inside the tab. It should display the meet page in the tab content, like other tabs do with their pages.

Right now IndexTabActivity works out each tab's page from its link. A web link becomes WebFragment, an empty link gets no type, and any other link is looked up through UrlSchemeProxy.urlToFragment using the link's host. When that lookup returns null, the activity falls back to UrlScheme.toUrl and returns without putting any fragment in the tab. The meet host is probably mapped in the route table only as a screen and not as a fragment, so the lookup gives null. The tab then launches the meet screen rather than hosting IndexRunIntoSbFragment. I could register a fragment for "meet" in the route map. That would probably also change how other callers of urlToFragment behave, so I'll still check who uses it.

Instead I'll add a narrow fallback. When the lookup returns null, the link is not empty and its host is "meet", I'll use IndexRunIntoSbFragment as the tab type. Links that are empty, web links and links that already map to a fragment keep their current paths. The existing IndexRunIntoSbFragmentTest should then go through the real main screen. It loads a tab config holding just the meet tab, starts mainIndex, and finds IndexRunIntoSbFragment in R.id.index_content. It also checks that the logged-out login box shows and that no meetList request goes out.